The ad-request reporter posts to advert/action_third_ask through HTTP calls whose names are single letters (h.y.c.f.a.g, .b(...), callback class a with two methods both named a). Nobody can tell which call sets a body parameter and which sets the request tag or callback. The report should go through the project's ViseHttp client with readable method names. The request and its parameters must stay exactly the same.

The report method in AdReportManager builds a POST to advert/action_third_ask with nine parameters: advert_way, advert_type, type, code_bit, request_num, return_num, error_code, error_msg and advert_position. It fires the request with an anonymous callback whose success and failure methods both do nothing. Every step of that chain is a one-letter call. In this codebase .b is overloaded: in some places it adds a param, in others it sets a tag or starts the request, and .a adds a header. The other callers are moving to ViseHttp.POST/GET with addParam, addHeader, tag and request, and ACallback with onSuccess/onFail. This reporter should move with them so there is one request style.

The mapping here is direct. g(...) becomes ViseHttp.POST(...). Each .b(key, value) becomes addParam. The final .b(callback) becomes request(new ACallback<BaseData>()). The two a overrides become onSuccess and onFail. Both stay empty, and no header or tag is involved. The values must not change: way and type are still string-concatenated, and the Object arguments still go through String.valueOf, so a null still goes out as the text "null". The old import of a has to be replaced by ViseHttp and ACallback. A test should pin down the path, all nine keys with their values, that the request is a POST, and that a failure does not throw.